The app list fragment has small bits of lint noise. The launch click handler calls toString() on a value that is probably already a String, and the options dialog keeps a local variable it never reads. We want this tidied up without changing behaviour, so the code reads more cleanly.

In the item click listener, AppsFragment gets the AppDetail at the clicked position. It passes item.name.toString() to getLaunchIntentForPackage and builds the log message the same way. The name field is probably already a String, so toString() adds nothing. On a String it returns the same object and changes nothing. I still need to confirm the type in AppDetail. If name were a CharSequence, dropping the call would break compilation. In the dialog's onClick, selectedOption is read from arrayAdapterMore.getItem(which) and never used. The comment after it says the switch works on the index which, not the text. So the lookup can go without any effect.

Both edits are cleanup, so nothing else needs to change. A test should confirm that clicking an app still starts its launch intent and logs the package name. It should also confirm that the dialog's open, uninstall and store actions still act on the right index for both the normal and the system option arrays.